On the shipped replies, the Me tab's public-notice list, opened from the message centre, does not tell its notices apart. Every row should show its own title, and tapping a row should mark that notice, and only that one, as read with the server. Right now a user cannot tell which notice is which, and the wrong notice may get marked read.

The Me tab test already runs against the shipped replies. It walks the message centre through price drops, messages and the coupon entry, then goes on to the wallet, but it never opens the notices row behind msg_center_gg_layout. Issue 81 reports that on the shipped data the public notices are not told apart. The cause is probably in the shipped reply, where the notices share a title or id, or in how PublicNoticeActivity binds and marks them, and that still needs a look. The shipped reply should give each notice its own title and id, so the list has distinct rows and each tap reads its own notice.

To pin this down, I'll extend favouritesMessagesAndWalletOnTheShippedReplies rather than add a separate test, because the message-centre activity is already open and usable at that point. From there the test taps the notices entry and opens PublicNoticeActivity from the next intent. It waits for logistics_helper_list to hold two rows and checks that the second row's text1 reads "Dark chocolate 100g". It then taps that row and waits for crv.ole.notify.read to be sent with "id":"102". Asserting on the second row matters, because a first-row check would pass even if every row repeated the first notice. After that the test goes back to main for the wallet as before. The test's doc comment should also mention issue 81.